The pay-rotation item binder on the home workbench does not compile against the real multitype and ButterKnife libraries. It extends a class named `c`, overrides methods named `a` and `b`, and its `@BindView` fields carry no view IDs. The binder needs to use the libraries' actual API so the module builds and the rotating pay-message strip and its detail arrow bind correctly.

Today `PayRotationBinder` extends `me.drakeet.multitype.c` and overrides `b(LayoutInflater, ViewGroup)` to inflate `boss_binder_pay_rotation_recycler`. It overrides `a(holder, item)` to hand the bean's messages and redirect URL to the holder. The names are unclear and do not match the multitype API, which expects `ItemViewBinder` with `onCreateViewHolder` and `onBindViewHolder`. In the holder, `@BindView` has no argument. ButterKnife requires an ID, so `ivToDetail` and `frvPayRotation` could never be bound. The fix is to extend `ItemViewBinder`, rename the two overrides, and give the fields `R.id.iv_to_detail` and `R.id.frv_pay_rotation`. The bodies stay as they are.

Renaming the import rather than using a fully qualified class name keeps this binder consistent with the banner, business-advice and real-time binders, which get the same treatment. The same pattern of bare `@BindView` and single-letter overrides probably recurs across other files, and those still need a look. The check is that the module compiles. A test should also confirm that both views resolve after `ButterKnife.bind` and that binding sets the messages and redirect URL on the holder.